The password presenter still reaches the model and view through the field names `model` and `rootView`. The base presenter and the other presenters are moving to a single naming convention for those fields, so this file falls out of step and probably no longer builds against the base class. Every request in the password screen needs to keep working against the base presenter's model and view fields. That covers adding a password, syncing the list, restoring a record and deleting one. Each request must stay tied to the view's DESTROY_VIEW lifecycle so that nothing runs after the view is gone.

AddedPwdPresenter makes four server calls, and each one has the same shape. It calls a method on `model`, such as `addCryptogram`, `getCryptogramList` or `deleteCryptogram`. It then composes the result with `j.a(rootView, FragmentEvent.DESTROY_VIEW)` and subscribes with an `HttpErrorHandler` built from `errorHandler`. `model` and `rootView` are not declared in the lines I'm working with, so they probably come from SherlockPresenter. The sibling presenters are being switched to `mModel` and `mRootView`. That includes AddedFingerprintPresenter, AdDetailPresenter and MinePresenter, where the lifecycle argument was `lifecycleProvider`. PartRelatedDevicePresenter is moving from the unclear `l` and `m` to `mModel` and `mRootView`. This tells me the base class now exposes the fields under those names, and this file has to follow.

One alternative is to keep the old names here by adding local fields or accessors. That would create a second reference that could drift from the one the base class actually sets. Pointing straight at `mModel` and `mRootView` keeps one source of truth and matches the neighbouring presenters. The view passed to `j.a` must be the same lifecycle-aware view it was before, so that disposal on DESTROY_VIEW still happens. `getRootView().showLoading()` already goes through the getter, so it can stay as it is. `errorHandler` keeps its name in this file; MinePresenter uses `exceptionHandler`, and I'll leave that as it is.

The change is only a rename at the four call sites: the add flow, `syncPasswords`, `restorePassword` and `deletePassword`. The request arguments stay exactly as they are. That means the user token read at call time, the password index, `CacheDevice.getDevice().getLock_id()`, the name, and the list query of 50 items on page 1. Success and error handling inside the subscribers is also unchanged. Loading is cleared on an add error, and on success it is cleared once the sync finishes or fails. I still need to check the rest of the file, and any other presenters not yet touched, for remaining uses of `model` or `rootView`.

A test should confirm that the presenter compiles against the base class. It should also check that each of the four calls reaches the model with the same arguments as before and is bound to DESTROY_VIEW. Destroying the view mid-request should stop the subscriber, so no loading state or sync follow-up runs afterwards.